The local data sources import DataStore, edit, stringPreferencesKey, collect and TypeToken from bare packages like `datastore` and `preferencekeys`. Those packages don't resolve to the real AndroidX, kotlinx or Gson libraries. The data sources should compile against the actual libraries so the project builds.

Right now CustomizationLocalDataSource and its siblings take a raw, non-generic `DataStore`. Some of them import `edit` from `preferenceedit`, and most import `stringPreferencesKey` from `preferencekeys`. BaseActivityLocalDataSource also pulls `collect` from `flow` and `TypeTokenBase` from `reflect`. None of these are real artifact packages. The real DataStore type is generic, so a bare `DataStore` can't carry Preferences semantics, and `edit` only works with `DataStore<Preferences>`.

I'll point every import at androidx.datastore.core, androidx.datastore.preferences.core, kotlinx.coroutines.flow and com.google.gson.reflect. I'll type the constructor parameters as `DataStore<Preferences>`. I'll alias Gson's TypeToken as TypeTokenBase so existing uses of that name keep working. The `get` and `put` extensions in the extention package probably declare their receiver the same bare way, and so may the DI wiring and any other data sources, so they still need a look. Keys and behavior stay the same. The build compiling is the main check. A small test reading and writing a string key through one data source would confirm the wiring.